In AccountsTest, the KDoc comment for the create-account helper sits above the login helper instead, stacked on top of that helper's own comment. Anyone reading the tests gets two comments for one function and none for the other. Each helper should carry its own description.

Right now, two KDoc blocks sit back to back above openLogin. The first says "Drawer -> Log In / Cloud Sync -> Create Account with this e-mail, back to the main screen." The second is the correct one for openLogin, about the learn-more screen and the login screen. createAccount, which takes main, an email and an optional checks lambda, has no comment. The Create Account text clearly describes createAccount, since it names the e-mail and the return to the main screen. Probably it was meant to sit right above that function and ended up one helper too high.

The fix is only to move that comment to sit directly above createAccount and leave openLogin with just its own KDoc. No wording changes and no behavior changes, so there is nothing new for a test to check. The existing account tests just need to keep compiling and passing.